The movie adapters (search results, home list, pager and movie list) are cluttered with casts that serve no purpose. TextDrawable.builder() results are cast to TextDrawable.Builder, and Glide chains are wrapped in a raw RequestBuilder cast. These raw casts are noisy, may trigger unchecked-type warnings and hide the real types. The code should read as plain, typed calls, with poster loading and letter placeholders behaving exactly as before.

In SearchMovieAdapter the placeholder code casts TextDrawable.builder() to TextDrawable.Builder before setting k and calling a(title, color). The poster path wraps Glide.with(context).load(...).placeholder(R.drawable.bg) in a raw RequestBuilder cast before into(viewHolder.image). builder() presumably already returns a Builder, so that cast is redundant. Glide's placeholder() on the typed request chain already returns something that supports into(), so the raw cast only throws away the generic type and probably causes a raw-type warning. My plan is to drop both casts and, with them, the now-unused RequestBuilder import. I could keep an explicitly typed local for the Glide request instead, but chaining straight into into() is simpler and matches how the rest of the chain reads.

HomeMovieAdapter, MoviePagerAdapter and MovieListAdapter have the same pattern, so they get the same treatment. MovieListAdapter's view holder also casts findViewById results through temporary View locals, which generic findViewById makes unnecessary. Behaviour should not change. The playStatus/deviceStatus gate stays as it is, including the equals calls on possibly-null fields here. A build with no new warnings and a quick check that posters and letter placeholders still show under both branches should be enough.